On the live screen, leaving the content from its edges (LEFT at the left edge, from the card rows, or Back) should hand control to the main screen's menu with the live entry, index 3, selected. That is how the other main-screen tabs already behave. LiveFragment still calls the main activity and the video cache manager by entry points that no longer match what those classes offer. So the live tab is out of step: it needs to open the menu like its siblings and keep requesting its background video when none is cached yet.

LiveFragment has five places that return to the main screen: the key handler path that stores lastFocusView, two places that check for n == 0, returnToMainFromCards and returnToMainTab. Each one checks that getActivity() is a MainActivity and then calls focusTab(3). Three of them return true to consume the key and two do not. The video setup asks VideoCacheManager for a cached path for id 2. If that path is empty, it calls prepareVideo and returns, so nothing plays on that call. MainActivity now probably exposes menu opening as showMenuAt(int), which fits the TabHost contract where LEFT at the edge or Back on the first tab opens the main menu. The cache manager's preparation call is probably now named prepare. If so, this fragment no longer compiles against them.

The narrowest fix is to keep every call site as it is and change only the target. All five places switch to showMenuAt(3), and the cache call switches to prepare(requireActivity(), 2). I considered adding one shared helper, since returnToMainFromCards and returnToMainTab are already identical. But that would change structure beyond the API move, and the key handlers differ in whether they return true. I keep the null check and the instanceof guard, so a detached fragment or a different host still does nothing. The return values stay exactly as they are now.

I still need to check that MainActivity really offers showMenuAt and that index 3 still means the live entry in its menu. I also need to check that prepare keeps the behaviour of starting preparation without blocking. A test should drive the main screen with keys and not in touch mode. Pressing LEFT at the live tab's edge should leave the menu shown with entry 3 selected.